The coupon list screen works, but its code is hard to read and risky to touch. Visibility is set with bare numbers like 0 and 8. The keyboard service is looked up by a raw string. Show-keyboard flags are plain integers. Variables have meaningless names like s1, i, l, parcelable1 and edittext1. Anyone editing the search, ad or list-state code has to decode these by hand, and a wrong number is easy to slip in. Please make this screen's code self-describing while keeping its behavior exactly as it is today.

This fragment does several small things in an opaque way. showBottomAd and hideBottomAd pass 0 and 8 to setVisibility. hideLoadingView, onResume, openSearch and closeSearch do the same for the loading view and the two title bars. Every hideSoftInputFromWindow call gets its InputMethodManager from getSystemService("input_method"). openSearch calls showSoftInput(edittext, 1). The ad request builds its keyword list in a local named s1, and onListItemClick takes parameters named listview, i and l. The saved list and scroll states live in locals called parcelable and parcelable1. None of this is wrong at runtime, but the reader has to know Android's numeric values to follow what happens.

The fix is to replace each literal with the framework constant that has the same value. View.VISIBLE is 0 and View.GONE is 8. Context.INPUT_METHOD_SERVICE is the string "input_method". InputMethodManager.SHOW_IMPLICIT is 1. Because every constant equals the literal it replaces, the compiled behavior does not change. That is the point: this is a readability pass, not a behavior change. I am not folding the six repeated keyboard lookups into a helper method. Doing so would also work, but a pure rename-and-constant pass is easier to review, and it keeps each call site looking the way it did.

The renames follow what each value is. s1 becomes keywords, because it is the comma-separated string handed to setKeywords. onListItemClick's parameters become listView, position and id, which matches the ListFragment signature. position is what actually indexes adapter.getItem. The Parcelables become listState and scrollState, matching setSavedListState and setSavedScrollState. In the restore path, the second branch's edittext1 can simply be edittext. It sits in a separate block from the first edittext, so there is no clash. I am leaving s2, the month string, alone for now, along with the numeric list types 0 and 5. I don't know whether named constants exist for those list types, so they still need a look before I touch them.

One supporting change is needed. Referencing Context.INPUT_METHOD_SERVICE requires importing android.content.Context, which the file doesn't import yet. View is already used as a type in onListItemClick's signature, so View.VISIBLE and View.GONE need nothing extra. I also have to be careful that renaming listview to listView doesn't shadow or collide with anything. The restore path calls getListView(), not a field, so a parameter named listView is fine.

On edge cases: the barcode handler's comment says a cancelled scan leaves the search shown. I am only swapping the service lookup there, so that flow is untouched. The seasonal keyword branches still compare against "01", "08", "11" and "12" and append the same words in the same order. The keyword string sent to the ad request is therefore byte-for-byte identical.

For verification, a test should confirm that opening search still shows the search bar, hides the normal title, and requests the keyboard. Closing search should restore the title and hide the keyboard. The loading view's visibility after onResume should follow loadingVisible. Clicking a row should save list state for list type 0 and scroll state for type 5, and restore them on return. For the ad path, a check that the keyword string for a given month matches the previous output would pin down that the rename changed nothing.